The dialog navigator file doesn't compile against the real androidx navigation and compose libraries. It uses the navigator-name annotation, back stack entries, destinations, options and navigator state without resolving them, and has no dialog destination type. It needs to build and behave as navigation's dialog navigator.

DialogNavigator is annotated with @NavigatorName("dialog") and extends BaseNavigator, but its body refers to names that nothing in the file resolves. These are the annotation, the back stack entry type, destinations, navigation options and the navigator state. It also refers to a dialog destination and a default content that the file never declares. I'll bind those names to the library with imports, aliasing Navigator.Name, NavBackStackEntry, NavDestination and NavOptions and importing NavigatorState under its own name. Aliasing keeps the existing body readable rather than rewriting every reference.

The destination becomes a nested DialogDestination that holds a composable taking the entry. It extends Destination and also implements FloatingWindow, so the controller treats it as a window above the previous screen. An empty default content goes with it. The body seems to use transitioningEntries and completeTransition on NavigatorState, so I'll add private extensions that forward to transitionsInProgress and markTransitionComplete. The body still needs a look to check those are the only missing members. A test should check that a dialog entry completes its transition when it is popped.